The booking backside cannot fetch a booking's journey through the journey facade, because the facade exposes nothing under the name that code requests it by. It needs access to the sales API under that name, so that a booking's travel journey can be loaded.

JourneyFacade already hands the one storage-backed SalesApi out under more than one name. For example, ticketApi is assigned from storageService, and the ticket route loader reads it through that field. The booking backside expects to find the sales API on the facade as requestClock and to call a request method on it with a booking reference. Since no such field exists today, that path has nothing to bind to. I am adding a public final SalesApi requestClock and assigning it from the same storageService in the constructor. That keeps a single storage instance and does not build a second one. The name is unclear, but it is the name the booking side uses, so I keep it and document it.

The facade cannot satisfy this alone. SalesApi also needs the request endpoint that takes a bookingRef and returns a Single of TravelModel from the booking journey path. A test should check that facade.requestClock is the same instance as ticketApi. It should also check that calling request on it reaches the booking journey endpoint, not getTicketTravel.